The result callbacks still use placeholder parameter names such as paramSearchResultsActivity, paramString and paramJSONObject. These say nothing about what the values are, which makes the callbacks harder to read and review. The names should describe their role, with no change in behaviour.

SearchUrlCallback takes the activity as paramSearchResultsActivity. Its onError receives paramString and ignores it. Its onSuccess reads the "url" string from paramJSONObject into activity.searchUrl. The code is fine; only the names hide intent. I'll call them searchResultsActivity, error and response. Those names match what I'm using across most sibling callbacks (SplashDataCallback, RelatedProductsCallback, StoreListCallback and others), though ProductFetchCallback and ProductIdFetchCallback name their onError parameter message. I keep the field name activity and the local base_url as they are, so that nothing outside the parameters changes.

These are parameter names, so no callers need updating. The interface method signatures stay the same because only the names change, not the types. The edge cases have to stay intact: an error still leaves searchUrl at its previous value, and an exception from a missing "url" is still caught. Testing should check only that behaviour is unchanged. A success with "url" sets searchUrl, while an error or a missing key leaves it as it was.